Several methods, among them the date formatting helpers in Formater, store a value in a local variable only to return it on the next line. Static analysis flags this as redundant, and it adds noise. These methods should return their values directly, with exactly the same behaviour.

In Formater, one method builds a Calendar from mdate and formats it with a SimpleDateFormat using NEW_FORMAT. Another formats a Date with a DateFormat built from the same pattern. Both assign the formatted string to a local, newDateString or dateString, and then return that local. The variable has no other use: it is never logged, checked or reused. So returning the format call's result directly gives the same string, with the same pattern, locale and null handling. The same pattern shows up in a few other classes, including a path in an image task, a class name lookup in the GCM service and translated text in JsonParser. I plan to clean those up together so the warning goes away across the codebase, not in one spot only.

I am deliberately not reworking anything else, such as caching the SimpleDateFormat or merging the two date methods. That would change behaviour and belongs in a separate change. There are no edge cases because evaluation order is unchanged. The existing tests, if any, should still pass unchanged, and one that checks a known timestamp formats to the expected NEW_FORMAT string would pin this down.